The activities that route onCreate through an AspectJ around advice build their join points and closures with local helper classes from the `unnamed` package, `ClosureBase` and `JoinPointFactory`. They should use the standard AspectJ runtime types instead, the ones the aspect and its dispatcher expect to receive. Relying on a private copy of these helpers leaves the activities outside the real runtime. This file and the sibling activities that follow the same pattern should switch together, and each onCreate should behave exactly as it does today.

Right now, `initJoinPoints` creates a `JoinPointFactory` from the source file name and the class. It calls `makeStaticPart` with a `makeMethodSignature` for onCreate, with modifier string "4", one Bundle parameter named `savedInstanceState`, return type void, and line 16. At call time, onCreate builds the runtime join point with `JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, paramBundle)`. It then hands `AspectDispatcher.aspectOf().dispatch` an anonymous `ClosureBase` whose state array is this, the Bundle and the join point. The real body runs inside `run`, which reads back from that state array.

I replace these with the AspectJ runtime equivalents: `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`, and `org.aspectj.runtime.internal.AroundClosure` for the closure. The argument lists stay as they are, so the signature data and the state layout don't move. That includes the declaring-type string, which names a different package from the class's own. I keep it as written, because the aspect reports that string and changing it here would change what the advice sees. I could fix the local helpers instead, but that keeps a parallel runtime alive. Swapping the imports and call names is the smallest change that makes everything agree.

Other places have to change with it. The sibling activities (Wjfdhn13, Vstzmp15, Imzbxl11, Hmiqes18 and others) get the same swap. `AspectDispatcher` probably needs to accept an `AroundClosure` in `dispatch` and `aroundAdvice`, so I still need to check it. The anonymous subclass reads `this.state`, so `AroundClosure` must expose that field the same way. I'll confirm this when I compile, along with whether the `unnamed` helpers can then be deleted. A test should launch the activity and check two things: the advice sees the same signature string and arguments as before, and the body still runs, with super.onCreate called before the layout is set.